The splitsTime setting is documented in minutes, but its stored value gets rewritten. Starting the splitter thread replaces it in the live config with a millisecond figure. The reload path goes further and appends an "L", which the splitter thread cannot parse, so it skips its sleep and splits at once. Saving the config can then write milliseconds back to disk. splitsTime should stay in minutes everywhere, survive save and reload unchanged, and the thread should wait that many minutes. Separately, the month calculation for date cutoffs should wrap correctly when it reaches back more than a year.

Both startSplitterThread and the reload branch read splitsTime, multiply it by 60000 and put the product back into conf. The comment admits this must happen at most once per loadConf, which is fragile. The reload branch stores the value with a trailing "L", so SplitterThread's Long.parseLong fails on every pass. According to its own comment, a non-numeric value skips the sleep and runs a pass straight away, so time-based splitting runs without waiting. The rewritten value also leaks into anything that writes conf back out, which should show splitsTime=10, not 600000.

I'd rather keep conf as the single source in user units and convert where the value is consumed. SplitterThread already re-reads splitsTime on every pass, so multiplying by 60000 there keeps live config changes working. Both start paths then stop writing to conf. They still call Integer.parseInt, so a value that is not a whole number goes to the existing catch as before. Multiplying in the thread as a long also avoids int overflow for large minute counts. Tests should pin down three things: a one-minute splitsTime does not split at 50 seconds but does soon after, saveConfig keeps splitsTime in minutes, and a non-numeric splitsTime is treated as faulty.

In the date code, ctime[3] is the current month minus extraD. When it drops to zero or below, the month wraps once into the previous year. A month at -12 or lower stays non-positive after a single wrap, so the loop has to keep wrapping until the month is in range, taking one year off each time. A test with an autoCleanDays cutoff of more than a year back should check that only the older archives are deleted.